The multi-purpose holder class leans on several helper types whose role is unclear: IndexRange, CancelSignal, ColorResources, ResourceCompat, FontCallback and FontLoader. They do not line up with the rest of the code. The task-cancel interface now takes a Google Play services Task, so the holder's cancelTask override no longer matches it. Resource lookups should go through the standard Kotlin and AndroidX APIs the project already uses. The class should then build against those interfaces, and colors, drawables and fonts should resolve and tint the way AppCompat does.

Today the class routes several jobs through helper types I cannot place. The secondary constructor takes an IndexRange. cancelTask takes a CancelSignal. The TypedArray-backed getters call ColorResources.loadColorStateList and ResourceCompat.loadDrawable. getFont takes a FontCallback and calls FontLoader.loadFont with two extra trailing booleans, true and false. The task-canceller interface declares cancelTask with a com.google.android.gms.tasks.Task, so this override has to take a Task<*> to keep overriding it. The body still casts first, second and third to TaskRegistry, String and ScheduledFuture, and that part stays as is.

For the rest I would rather call the real libraries directly than write thin wrappers with the old names. The argument range becomes a plain Kotlin IntRange. Color state lists and drawables come from AppCompatResources, which gives AppCompat's compat loading and tinting. I considered going through the new per-process drawable cache, but it calls ResourceManagerInternal and cannot honour its failIfNotKnown flag, so the public AppCompatResources entry point is the cleaner choice for these getters. Fonts go through ResourcesCompat.getFont with ResourcesCompat.FontCallback. That overload has no slots for the two booleans, so they simply drop. I should check whether ResourcesCompat still behaves acceptably there, especially for async loading and whether the callback fires on failure.

The edge cases stay put. getFont still returns null for a resource id of 0 and for a restricted Context. The TypedValue is still lazily created in third and reused. The color getter still falls through when loading returns null. Callers that passed the old range or callback types probably need updating too. A test should pin down four things: a tinted ColorStateList and drawable resolve for a real resource id; getFont returns null for id 0 and for a restricted context; a font resolves with the callback invoked; and cancelTask is reachable through the task-canceller interface.